The unit class that the battle code relies on is very hard to read and change. Most of its fields and two of its methods have names that say nothing (flagR, timer, fatigue, parentIndex, threshold, leftIndex, rightIndex, unusedAa through unusedAe, growStats, ageOneTick). Some are misleading: "fatigue" drives the defense and health formulas, and "unused" bytes are not unused. Anyone tuning combat, equipment or trigger bonuses has to reverse-engineer every use. The fields and methods should carry names that match what they actually hold and do. Game behaviour must not change at all.

Today the unit class exposes state under names that hide its meaning. In reset, defense starts at 110 minus hunger. It then adds, for the items in leftIndex, rightIndex and parentIndex, how far each item's bonus exceeds the unit's fatigue, clamped at zero. So fatigue is really the unit's agility, and the three indices are its weapon, armor and accessory. threshold is always set to agility halved plus ten, and the hit code compares damage against it, so it is the maximum health. timer is bumped after a battle and capped at 50, which reads as a strength stat. flagR is compared to 7 as a state code, and leftIndex and rightIndex are what the AI picks between when choosing an attack.

The cause is only naming, so the fix is a rename that keeps every expression intact. I am going with flagR to status, timer to strength, fatigue to agility, parentIndex to accessory, threshold to maxHealth, leftIndex and rightIndex to weapon and armor, and kindS to type. The five "unused" bytes become bonusTurns, agilityBonus, maxHealthBonus, healthBonus and enduranceBonus, because the trigger actions write temporary boosts into them that a restarted battle takes back. growStats becomes applyBattleResult and ageOneTick becomes recover. The item table's element type becomes TileType, and its bonus field becomes requiredAgility, which is what the comparison against agility actually means. I am also renaming a few less obvious fields, such as flagN to turnDone and valueQ and valueR to specialPoints and rewardPoints. Fields I can't yet explain, like flagO, flagP, valueV and prevFatigue, keep their current names rather than getting a guess.

I could add comments or accessor methods over the old fields instead, but that keeps the misleading names in every caller. A getter named agility over a field named fatigue is worse than either name alone. A plain rename across the codebase is the least risky option, and it is mechanical enough to check by compiling.

The arithmetic has to survive exactly. Every read that masks with & 0xff stays masked, since these are signed bytes holding values up to 100. The caps stay the same: agility and hunger at 100, strength at 50. The maxHealth recomputation stays in both applyBattleResult and recover. The weapon and armor checks keep their >= 0 guards, and the accessory checks keep the guards they have now. The local type names inside reset and applyBattleResult change with the element type. The helper calls move to the renamed GameEngine.random and Main.vibrate, with the same arguments.

Other code has to follow. The AI reads the two item slots in many places and must switch to weapon and armor. The resource loader fills type, index, status, weapon, armor and accessory. The trigger handler writes the bonus bytes along with agility, hunger, maxHealth and health. The item type, its field, and the random and vibration helpers all need their own renames wherever they are declared and used. I still need to search the rest of the project for any remaining references, such as menus, save code or the status screen, and let the compiler catch whatever I miss.

A test should pin down behaviour rather than names. For a unit with known agility, hunger and equipment, reset should give the same defense as before. applyBattleResult should cap agility at 100 and strength at 50, and leave maxHealth equal to agility shifted right by one plus ten. recover should raise agility and hunger by one each, both capped at 100, raise strength by one, and recompute maxHealth the same way. The same inputs before and after the rename should give the same results.